The face picker's finish button is wired to a click listener whose name doesn't fit the naming the project is moving to. Helper classes around the picker also probably need to change pages directly. The button should keep working while the code becomes consistent and easier to extend.

Right now FaceView wires the faceview_finish TextView to a FaceFinishClickListener built with the view itself. showPage is private, and it works out the page count as a ceiling division of faceIds.size() by pageSize. The listeners here (the click listener and FacePageChangeListener) take the FaceView as a constructor argument, so they are probably separate classes rather than inner ones, and a private method is out of their reach. I want the cancel/finish handling and paging helpers to be able to call showPage. Making it package-private is enough for that and keeps it off the public surface, so I prefer it to public. The same naming pass is renaming listener and model types elsewhere, for example the circle list listener in NewHomeActivity, so the finish button's listener gets the matching cancel name.

The listener class under the new name still needs a check that it exists, and that it does what the old one did, probably closing or hiding the picker. Any other references to the old class name need a search. A test should show that tapping finish behaves as before, and that calling showPage from the package still yields the ceiling page count, with a full last page and a partial one both handled.